The shared user-ID state that login fills in is being renamed to lower camel case, `login_UserId`. The MA3_1_1 bottom-button submit still needs to send the logged-in user's ID, not the `"X000000000"` placeholder, or it stops compiling after the rename.

Right now `MA3_1_1_Bottombtn2Submit` builds its JSON body by putting `Login_UserId` under a key from `MA3_1_1_Bottombtn2Kt`. The comment notes that the value is read at call time, so login must already have set it. The property is a `mutableStateOf`-backed top-level var with the default `"X000000000"`. It is being renamed to `login_UserId`, probably to match Kotlin's lower-camel convention for properties. The login-side code, including the new `setLogin_UserId` setter, already writes the new name, so any reader still using the old name will fail to compile.

The fix here is a plain reference update. The key, the call-time read and the surrounding puts stay as they are. I considered keeping a deprecated alias under the old name, but that leaves two names for one piece of state. Other readers of the old name probably exist across the project and still need a search. A test should check that after login sets the ID, the submitted JSON carries that value rather than the placeholder default.